The retry dialog in the event detail screen is built from raw numeric resource IDs. These break or show the wrong text whenever the resource table is regenerated, and nobody reading the code can tell which strings they mean. The dialog should reference its title, message and button text by their named string resources.

When the view model emits ShowRetryDialog, EventDetailFragment calls showActionDialog with three hardcoded integers (2132017252, 2132017395, 2132017323) plus an EventDetailClickInvoker callback. Those literals are generated IDs. Any resource change can renumber them, so the dialog could silently show unrelated text or crash with a missing-resource error. I want to pass symbolic R.string references instead. That means importing com.priveno.android.R and using event_detail_error_title, event_detail_error_message and dialog_ok. The callback and the rest of the event handling stay as they are.

The names have to exist in the string resources. The two event_detail_error entries probably need adding in the values files and any translations, and I need to check whether dialog_ok is already defined. Other call sites of showActionDialog or showMessageDialog may pass raw IDs too and are worth a look. A test should trigger ShowRetryDialog and assert that the dialog shows the expected title, message and OK text, and that tapping OK still reaches the invoker.